Cursor rows turn their date columns into UTC date-times through a shared cursor helper whose accessor has the one-letter name `o`. Next to its siblings `getInt` and `getDouble`, that name does not say what it returns. Readers of trip days, guides, journals, pictures, reviews, routes and voyage lists cannot easily tell how timestamps come off the cursor. I want every date read to go through an accessor that is named clearly and consistently. Parsed dates, including missing ones, must behave exactly as they do now.

Today every timestamp column goes through `d_2.o(column, cursor)`, and the result is handed to `AppHelper.toUtcDateTime`, or to `DateConverter.toUtcDateTime` in the voyage list loader. In this class that covers `ZTIDES_ZSTARTDATE` and `ZTIDES_ZENDDATE` in both constructors. It also covers `ZDS_CRUISE_START_DATE`, which drives the "DAY n" label. Other columns on the same helper are already read through descriptive names such as `getInt` and `getDouble`. The `o` accessor is the odd one out, and it hides that it reads the stored epoch value for a date.

I rename the accessor to `getLong` in the helper itself and update every caller in one pass. That covers this class, GuideItem, JournalItem, JournalEntry, PictureRecord, Review, RouteItem, VisitItem, ItineraryItem, VoyageListLoader and the rest of the project. I don't wrap it or keep a deprecated alias. An alias would leave two names for one read, and the inconsistency would just come back. I leave the other short names like `t`, `I` and `l` for separate work, so this stays a mechanical rename.

The risk is behaviour around missing values. Several callers depend on `toUtcDateTime` returning null. PictureRecord keeps its inherited timestamp in that case, JournalEntry leaves `timeText` empty, and JournalItem skips the date range. With no cruise start, the day label here reads "DAY -1". I have to keep the accessor's return type and its null handling exactly as they are. I need to check the helper to confirm that a NULL column still reaches `toUtcDateTime` the same way. A test should read a row with set start, end and cruise-start dates and get the same `OffsetDateTime` values and day label as before. It should also read a row with those columns NULL and still get null dates and "DAY -1".